In SiteAdapter's complaint percentage helper, the locals are named `rate` and `rank`, but they hold a complaint count and an unresolved count. The names make the math hard to follow. Rename them to say what they hold, with behavior exactly unchanged.

`complaintRateText` reads `site.getStatus()` into `rate` and `site.getRank()` into `rank`. The method then computes (rate - rank) / rate, rounds that to three decimals and scales it by 100. If status is zero it falls back to 100. The arithmetic treats status as a total of complaints and rank as the part still open, so the result is a percentage. A local named `rate` for a raw count, and a `rank` that has nothing to do with ordering, hide that. I'll rename them to `complaintCount` and `unresolvedCount`.

I'm keeping the getter names as they are. `getStatus` and `getRank` probably have other callers, and renaming them is a separate change. The zero guard, the rounding, the fallback of 100 and the four-character cut all stay exactly the same. Nothing else in the file needs to change. A test should confirm the result stays the same, for example status 3 and rank 1 giving about 66.7, and status zero giving "100".